In ControlEntity, the boolean that tracks which tutorial card is showing is named `sec`. That reads like "seconds" or "secondary", so anyone reading the tutorial card logic has to work out what it means. Please give it a name that says it is true once the first card has been replaced by the second.

The tutorial flow in ControlEntity uses a private boolean `sec`. While it is false and the player is moving, the first card shrinks by .05 per step until its scale reaches .05 or less. The card is then detached and replaced with the "tutorial2.png" sprite, `sec` becomes true, and `sliding` is cleared. The second branch shrinks the second card only when `sliding` is set, the tutorial sprite is non-null and `sec` is true. The flag therefore means "the second card is now showing". The short name hides that, even though the nearby comment describes the swap.

I'll rename it to `secondCard` everywhere it is used: the field declaration, both branch conditions, and the assignment inside the swap. Behaviour does not change. The initial value stays false, and the thresholds, scale steps and `sliding` reset stay as they are. The field is private, so no other class should depend on the name. I still want to search the rest of the file for any other use of `sec` so the build does not break. A pure rename doesn't need a new test.